Running /killcam from the server console currently fails, because the command assumes it is always sent by a player. A console operator should be able to enable, disable or query killcams. Also, toggling killcams should persist across restarts instead of being lost.

Right now onCommand casts the sender to Player right at the top. When the console issues killcam, that cast throws before any of the handling runs. The handler only ever calls sendMessage on that variable, and CommandSender already provides sendMessage. So I can just keep it typed as CommandSender and drop the cast, with no instanceof branch needed. The Player import then goes unused and can go. I am leaving the variable name player alone so the rest of the body stays unchanged. The toggle writes Killcams_Enabled through getConfig().set but never saves, so the value lives only in memory. I will call saveConfig() after either branch of the enable/disable toggle.

The tests should check several things. The console can disable killcams, a non-operator player gets "Insufficient Permissions", and a bare killcam from the console gets the "Incorrect" usage reply. Separately, a test should confirm that with killcams off a killed player stays SURVIVAL, and that after an op enables them the killed player becomes SPECTATOR.